When the screen showing the fingerprint dialog is recreated, for example by a configuration change, the system restores the dialog without its cipher, result listener or texts. The user sees a blank prompt that can never report a result. Such a restored dialog should simply go away, leaving the recreated screen to start a new prompt if it needs one. Separately, closing the dialog with its cancel button or with back should always tell the caller the session ended.

Today FingerprintDialogFragment depends on setCipher, setString and the listener being called before show. None of these fields survive recreation. In onCreate the fragment only fetches FingerprintManager and sets its style. After a restore, onResume calls startListening with a null mCipher, and the texts and mOnFingerResultListener are null. The cancel button calls dismiss() and stopListening(). Because the self-cancel flag silences the error callback, the listener probably never learns that the user backed out. Back also goes through no path that reports to the listener.

I can't rebuild the lost state from a Bundle, because a Cipher and a listener can't be saved in one. So in onCreate, when savedInstanceState is non-null, I'll call dismiss() and let the recreated screen prompt again. I still need to check whether onResume can run before that dismissal takes effect and call startListening with null. For cancelling, I'll have the button call getDialog().cancel() rather than dismiss(). Then I'll override onCancel to call mOnFingerResultListener.onCancel(). That way the button and back share one path. The listener needs a null check. A plain dismiss() does not trigger onCancel, so the restore path stays silent.

The class doc should mention that a restored dialog closes at once. The test should build the dialog the way BiometricPromptUtil builds it below Android 9, with a real cipher and strings. It should show it under the tag "fingerprint", recreate the top activity, then assert that no fragment with that tag remains and that the sw_finger_security switch is still unchecked.